The store helper repeats the default store password as a literal string in two places: the fallback when the system property is unset, and the setting description used in error messages. The shared security configuration defaults define the same default separately. The helper should use that one shared default so that the fallback and the error wording cannot drift from the rest of the configuration.

Today `storePassword()` reads `security.store.password` and falls back to the literal `terracotta_security_password`. `STORE_PASSWORD_SETTING`, which error messages use to name the setting instead of printing its value, hardcodes the same literal. Because `SecurityConfigurationDefaults` already holds this default as `TERRACOTTA_SECURITY_PASSWORD`, a change there would probably leave this helper opening stores with the old password and describing the old fallback. I could add a private constant in `StoreHelper` to remove the duplication inside this file. That would still leave a second source of truth, so I will reference the shared constant in both places and add its import.

The constant needs to be reachable from this package and should probably be a compile-time `String`, since `STORE_PASSWORD_SETTING` is a static final built by concatenation. I need to confirm that its value matches the current literal so that existing stores still open. A test should check that `storePassword()` returns the shared default when the property is cleared and the property value when it is set. It should also check that `STORE_PASSWORD_SETTING` names the property and the default without printing a configured value.